The binding class for the room-info dialog layout is called RoomInfoBinding2, and its implementation is RoomInfoBindingImpl2. The trailing "2" says nothing about what the class binds. Rename both so the names match the dialog layout they serve. Behaviour must not change, and the room tests must keep compiling and passing.

The binding for room_dialog_room_info is the abstract RoomInfoBinding2 plus its concrete RoomInfoBindingImpl2. EditNameDialog casts the result of DataBindingUtil.setContentView to it. The mapper instantiates the Impl class in the LAYOUT_ROOM_DIALOG_ROOM_INFO case. The tests cast RoomTesting.binding(...) to it to reach inputView. Why the name ends in "2" is unclear, and the suffix tells a reader nothing. RoomInfoDialogBinding and RoomInfoDialogBindingImpl follow the layout name and the other *DialogBinding classes. That is why I choose a rename, not a second alias class.

This is a pure rename and nothing else. The fields, the constructor arguments (including local field count 1), the inflate and bind overloads, and the layout tag check stay the same. Everything that references the class has to move together: both binding files, the mapper import and constructor call, EditNameDialog's field and cast, RoomSettingsTest, and this test's import and cast. Any other reference should turn up as a compile error. The existing assertion on inputView text ("设置房") and the name "新房名" typed into inputView and then awaited on the room screen already pin the behaviour down.